Key generation in the symmetric cipher enum fails for algorithms that do not accept a 128-bit key size, such as DES and DESede. Those constants should still produce a usable key at the algorithm's own default size instead of breaking key creation.

Right now generateKey gets a KeyGenerator for algorithmName and always calls init(128). The only exception it catches is NoSuchAlgorithmException, which logs through Logger2 and returns null. DES and DESede do not accept a 128-bit size, so init throws InvalidParameterException. That exception is unchecked, so it escapes generateKey and reaches the caller. The result is that these constants cannot produce a key at all.

I could pick a key size per constant, but a narrow catch around the init call is enough. It lets any algorithm that rejects 128 fall back to the provider's default, while AES and the others keep getting 128. I also need to add the import for InvalidParameterException and update the comment above the method. The behaviour for NoSuchAlgorithmException does not change. A test should check that DES and DESede now return a non-null key of the default length, and that the AES key is still 16 bytes.